The "Custom Shopping list" card under essential tools and the "Weight tracking" card under trackers on the dashboard do not lead to usable screens. Tapping them should open a working shopping list, where items with quantity and price can be added and removed, and a weight tracker that records weights and charts them over time.

Each dashboard card carries a string naming the activity it launches. Today these are the bare names "MainActivityShopping" and "WeightTrackerHome". The opening code probably resolves that string against the app's base package. The shopping screen now lives in the ui.shopping subpackage as MainActivityShopping. The weight tracker is TrackerMainActivity in ui.tracker, a tabbed activity with a weights list and a chart backed by a Weight Sugar record. So the card strings have to carry the subpackage: "ui.shopping.MainActivityShopping" and "ui.tracker.TrackerMainActivity". I could make the launcher search subpackages or switch the models to Class references. Keeping the relative-name convention touches only these two entries and leaves the other cards alone.

The cards' order matters. The shopping list stays third in the essential tools list, and weight tracking stays the only tracker. The activities still need a look to confirm they are registered in the manifest under their full names, otherwise the launch fails at runtime. A Robolectric test should open each card from DashboardActivity and assert the resulting activity's type. For the tracker, it should reject empty, non-numeric and zero weights, list entries newest first, and chart them in date order.